The audio tools' format conversion doesn't work from the Tools tab. Picking "audio conversion", then choosing a recording in the file picker, never offers a format choice and produces no converted file. The call into conversion is still commented out in the picker's view model, and the picker is wired without any conversion support. Users expect to pick a recording, choose an output format such as MP3, and get a converted copy with the same audio and length. The end-to-end path should also be covered by a test so it stays working.

In AudioFileSelectViewModel, the AUDIO_CONVERSION branch tracks the task and logs the page but does nothing else, because the call to show the format dialog is commented out. convertAudio is an empty body for the same reason. The constructor has no conversion model. ViewModelCreators.createAudioFileSelectViewModel and the Dagger injection for AudioFileSelectActivity don't pass one either. So the tool silently dead-ends after the file is chosen.

I'm restoring the AudioConversionModel dependency through the whole chain: the import, the constructor parameter, the factory argument, and the injector. In the injector I construct it with an AudioFormatSelectDialog, an OkCancelDialog, a TaskProcessingDialog, the shared FileNameBuilder, and a MediaTranscoder on Dispatchers.IO. This matches how AudioPlayBackModel is already built there. Then I uncomment showFormatDialog and startConversion. The completion callback routes the destination path back through dispatchByType for the selected file, as the other tools do. Writing some other conversion path would duplicate a model that already exists. AudioFormatSelectDialog's cancel handler still uses an older trackTask(context, ...) form, so I'm switching it to the context.trackTask extension the view model uses. The AudioFileSelectFactory call in ViewModelCreators probably also needs its arguments adjusted; I'll check that.

A test should drive the real flow. The tools that need media libraries check for their .so files first. In setUp I'll create an empty file at each SoLibraryRegistry path, so the gate passes as if the libraries had been downloaded. Otherwise the picker would probably stop at a download prompt. I need to check that this doesn't disturb the existing tests in the class.

The new test records a 1.5-second mono WAV and opens the picker for EnToolsFragmentClick.AudioConversion. It chooses the first library row and asserts that the latest dialog is an AudioFormatSelectDialog. It clicks btn_mp3 and waits for exactly one result. That result must end in .mp3, ffprobe must report an mp3 stream, and its duration must be 1.5 within 0.1. This pins the dialog appearing, the format actually being honoured rather than just the extension, and the audio surviving intact.